In the chat conversation screen, the operation-in-progress observer repeats the progress-bar and send-button toggling in two branches, depending on whether the toolbar has a details menu item. This duplicated logic can drift apart. The in-progress UI updates should live in one place, and the screen's behaviour should stay the same.

Right now the observer on operationInProgressLiveData checks detailsMenuItem. When the item exists, it calls onOperationInProgress, which sets binding.progress visibility, sets messageField.sendMessageEnabled, and enables or disables the menu item. When the item is null, it sets the same two binding properties inline. That second branch is a copy of the first two lines of the helper. The duplication exists only because the helper takes a non-null MenuItem. findItem on the toolbar menu can return null, probably when the menu has no details entry in some setup.

I'll make the helper's parameter MenuItem? and use a safe call to set isEnabled. The observer then always delegates to the helper. That is cleaner than keeping the branch and pulling out a second helper. When the item is null, the progress and send-button updates still run, and only the menu toggle is skipped. That matches the current behaviour. A test should check both cases: with the details item present, it is disabled during an operation and re-enabled afterwards; without the item, the progress and send-button state still follow the LiveData.